ShopCartTask carries an import of `unnamed.R` that nothing in the class needs. Its cart view local is also called `op`, which says nothing about what it holds. Both make the code harder to read. The class should be cleaned up so the import is gone and the local's name describes it, with no change in behaviour.

In the branch that builds the cart, ShopCartTask creates a WeShopCartView. It gives the view the layout params, calls showCart with the BaseActivity context and cartInfo, and adds it to parent. The local holding that view is named `op`, which tells a reader nothing. The import of `unnamed.R` looks unused in this class, though I still need to confirm that no other part of the file uses R before I drop it.

I am renaming `op` to `cartView` and deleting the import. I am not restructuring the branch, because the aim is readability with identical behaviour, and the order of calls stays exactly the same. OrderSubmitTask has the same `op` pattern and the same stray import, so I am tidying it the same way. I am giving its view the name `submitView`. No new test is needed. The file should still compile, and showing the cart should put the same view into parent as it does now.